GalleryFragment is hard to read and maintain because it calls the action bar and the event bus through opaque, unclear method names such as `c().e()` and `b.a.a.c_2.a().a(this)`. Other classes in the app are moving to the readable AppCompat and greenrobot EventBus APIs. This fragment should do the same, with no change in behaviour: the description's initial visibility and the start/stop event registration must stay as they are.

Today GalleryFragment decides the description's initial visibility with `((AppCompatActivity) getActivity()).c().e()`. That check must mean "the support action bar is currently showing", so it maps to `getSupportActionBar().isShowing()`. The lifecycle code registers in onStart and unregisters in onStop through `b.a.a.c_2.a()` with `a(this)` and `b(this)`. Those are the default EventBus instance's register and unregister. FeedClickListener and FontSizeDialog are being switched from `c_2.a().c(...)` to `EventBus.getDefault().post(...)` in the same way, so I use `EventBus.getDefault().register(this)` and `unregister(this)` and add the `de.greenrobot.event.EventBus` import. Keeping the same bus instance matters, because the PhotoTapEvent posts elsewhere have to reach this fragment.

One edge case: `getSupportActionBar()` can return null. BaseFragment guards against that, while this check does not, so it should probably get a look. A test should pin down three things: the description is visible when the action bar shows, it is gone otherwise, and tap events arrive only between onStart and onStop.